Callers in this class still cast to, declare and pass around PendingResult, while the future-returning helpers and interfaces they talk to (wyg.aj, wyg.Z, ChainedFuture.of, the subscribe call on the controller's flags holder) are moving to a single shared future type. This mismatch breaks type-checking and muddles which future type the code really uses. I want this callback, like its neighbours, to use that one future type throughout, with behaviour left unchanged.

Right now MultiplexedCallback reaches for PendingResult in three places. In case 10 it casts firstArg to PendingResult before handing it to wyg.aj with a new MultiplexedCallback of kind 11. In case 11, when the listening status is 1, it casts firstArg again to build a ChainedFuture. In case 15 it stores wyg.Z(true) in a PendingResult local before passing it to subscribe. The related code moves together: DispatchFunction2 kind 16, ProviderFactory3 case 10, RadioEntityResolver (which also switches from AsyncTransform to AsyncFunction), AsyncMapper and MessageFeatureFormInputProcessor all now expect or return xle. So PendingResult is probably going away as the shared future type, and these casts and declarations have to follow.

I only want to change the types in those three places. The control flow, executors and callback kinds stay as they are. The type name xle is unclear, but it is what the surrounding signatures now use, and keeping one type everywhere is better than bridging the two with an adapter. A cast here does nothing at runtime beyond a type check. Still, I need to confirm that whatever fills firstArg for kinds 10 and 11 really is an xle by that point. The constructor in AsyncMapper that takes a future for its fourth slot now takes xle, which suggests the producers moved too, but the MultiplexedCallback constructors and their callers still need a look.

Other files change as well, so a compile of the whole project is the main check. A test should confirm that case 11 with status 1 still chains the audio start and delivers to IndexedCallback kind 13, and that case 15 still subscribes an already-completed true future.